In the item click holder for the contact picker, some names and values are hard to read. The selection loop checks the adapter position against a bare -1 literal. The "create new contact" branch names the fragment "contactsFragment" and the phone extra "chooseNumber", and neither name says what the value is. Make this code readable without changing any behaviour.

Right now the loop over the adapter's boundHolders compares getAdapterPosition() with -1 before it looks up the item id and sets the selected state. That -1 is RecyclerView's "no position" value, so I'll use RecyclerView.NO_POSITION. The value is the same, the meaning is visible, and the check still skips holders that are not placed. In case 0 of the click handling, the adapter's recyclerView field is cast to ContactPickerFragment. I'm renaming that local from contactsFragment to pickerFragment so it matches the type. The CharSequence read from the intent's "phone" extra becomes phone instead of chooseNumber, which matches the extra key and the existing comment.

I'm not restructuring anything. The null check on adapter, the call to AccountUtils.openNewContact with contactsLoader.group, and activity.finish() stay as they are. The cast from recyclerView to a fragment looks odd, but that field's naming lives elsewhere, so I leave it alone here. These are pure renames and a constant swap, so existing tests should pass unchanged. A test would only need to confirm that holders with no position are still skipped and that the phone extra reaches openNewContact.